Several UI test classes each carry their own private copy of the same list-row helpers: building a row view from a ListView's adapter and checking its tvTrot columns in order. The copies can drift apart. One shared version is wanted, so every test reads and checks rows the same way.

Right now OrderTest has a private static row(ListView, int) that asks the adapter for the view at a position. It also has an assertRow that walks tvTrot1 to tvTrot5 and compares each given text with a "row N column M" message. PromoTest, StockTest, MoisStatusTest and InOutTest repeat the same code, and some of them add a rowText as well. I want these in AppTestBase as protected statics and the private copies deleted. A private static of the same name and parameters in a subclass would not compile, since it would hide the base one with weaker access.

PosSalesTest already has a row helper of its own that returns the joined texts as a String, not a View. That clashes with the shared name, so I'll rename it rowTexts, put it in AppTestBase, and have it build on the shared row. InOutTest's copy lists only four ids. The shared one lists five, but the loop is bounded by texts.length, so nothing changes unless a caller passes a fifth text. OrderTest keeps its find helper. Some imports, such as ListView, may now be unused and need a check. No new test is needed; the existing suites have to compile against the base helpers and pass exactly as before.